The profile's state picker needs the shared selection dialog, but it cannot be built against it. It sets the pick and dismiss callbacks under its own names. It wants a one-call way to create the dialog from a selection type, a list of options (sometimes plain strings) and the current value. It also reads the dialog's view model and adapter directly. Make the dialog usable this way without breaking existing callers.

Today `SelectionDataDialog` exposes `confirmCallback` and an `onCancelCallback` typed `() -> Unit`. Its `viewModel` and `adapter` are private. Tapping an item calls `viewModel.selectItem` and closes the dialog, and cancelling invokes `onCancelCallback`. There is no factory, so each caller has to fill in the arguments bundle itself. The state picker expects `callbackItem`, `callbackDismiss` and a factory. Its dismiss lambda may end in an expression that returns a value.

I won't rename the existing callbacks, because other screens probably set them. Instead I add `callbackItem` and `callbackDismiss` as properties that read and write the same two fields, so both names share one store. I widen the cancel type to `() -> Any?`. Function types are covariant in their return type, so existing `() -> Unit` lambdas and variables still assign. I make `viewModel` and `adapter` public so the picker can read them.

The factory writes `arg1` through `arg4`: the type, the items, the current value and an empty string. I still need to confirm those are the keys and types the dialog reads in its setup code. The options list is untyped. Entries that are already `SelectableDataUi` pass through, and anything else becomes `SelectableDataUi(it.toString())`. That relies on a single-string constructor and on the class being Parcelable, both of which I must check. The items go into an `ArrayList` for `putParcelableArrayList`.

`newSelectionDialog` is just another entry name for the same factory. Tests should cover several things:
- The bundle contents, including for a mixed list of strings and items.
- That setting either alias is visible through the other name.
- That cancelling still fires the dismiss callback.